The education test suite covers learning tasks, the exam centre, exam results and the study centre. It does not cover three home-menu screens at all: the learning centre ("学习中心"), the micro-lesson page ("微型党课") and the party-rules page ("党章党规"). A regression in any of them goes unnoticed. The suite should also check these screens, started from the home menu the way a member would start them. The learning centre should list the rules and the lessons read-only. A lesson should open its detail page. The micro-lesson page should show one list with no tabs. The party-rules page should mark pinned articles and open an article's page.

The education tests log in as a member and start each home-menu screen the way the menu does, passing the menu's name as `_title`. They then read the rows the stub server feeds. Learning tasks and the exam centre ("在线党课", "在线考试") are covered this way. The learning centre, micro-lesson and party-rules screens also hang off the home menu, but nothing exercises them. I'll add tests that use the same helpers: `openMenu`, `tab`, `rows`, `titles`, `text`, `next`, `pageUrl` and `visibleTexts`. The class comment also needs rewriting so it names all the menu screens, not just two.

For the learning centre, tab 0 should hold the rules. The titles come from the stub JSON with a trailing space ("中国共产党章程 "). I'll assert them exactly as served rather than trimming, so any change to the data or the binding shows up. Tab 1 holds the lessons, and I'll check three things about it. There should be six rows. The first row's title should be "新时代党员的初心使命". Its `not_get` view should be GONE, which is what "read-only" means here: no claim/receive affordance. Clicking that lesson should open a page that shows the title and loads the online-class detail URL with the `id` and `classId` parameters. I'll pin the full URL, since the query string is exactly what could silently break.

The micro-lesson screen is `LearningTasksEduActivity_`. It probably shares a layout with a tabbed screen, so the point to pin is that `tabLayout` is GONE and a single list of six titles appears in tab 0. For party rules (`PolicyRulesEduActivity_`), the first article should be the party constitution with its `isTop` marker VISIBLE. The second article's marker should be GONE, so the pinned flag is per-row and not applied to every row. Clicking the first article should open a page whose URL ends with the article-detail path and `id=17`. Checking only the suffix keeps that assertion independent of the portal host, whereas the lesson URL is pinned in full.

Some of this rests on fixture data I haven't confirmed. The stub server has to serve these endpoints with that data: six lessons, two rules, and article 17 pinned. I still need to check the fixtures rather than assume them. If the counts differ, the fixtures are the source of truth and the numbers in the tests should follow them. Both new tests go next to the existing learning-task test. I'll reuse one login for the micro-lesson and party-rules checks, since opening a second menu from the same main activity is how a member moves between them.

No production code needs to change unless these assertions expose a real defect. The tests record current behaviour: which tabs exist, row counts, the read-only and pinned markers, and the target URLs.